The home screen still pages courses through the open-course API's `getOpenCourses` call, while other presenters use differently named methods for similar requests. The service interface methods should match the backend endpoint names consistently, so every caller needs to follow the renamed methods and keep compiling.

HomePresenter builds a request map twice and pages courses through `getOpenCourseServiceApi().getOpenCourses(...)`, subscribing for a `Result<CommonPageResult<CourseInfoBean>>`. One call asks for the PACK and SYS course types. The other asks for `"FREE"`. The service interfaces are being renamed so their methods follow the backend endpoint names. The course-paging method is probably becoming `getCoursePageList`, the same name CoursePresenter2 is moving to from `listOpenCourses`. Once the old name is gone, HomePresenter won't compile until both call sites switch over.

I'll change only the method name. The map contents, the `types` arrays, the schedulers and the observer types stay as they are. I'm not adding an alias or keeping the old method as a delegate, because two names for one endpoint is exactly what caused the drift. Other presenters (BookPresenter2, CoursePresenter3, OrderSubmitPresenter) get the same treatment for their APIs. A compile across all modules is the real check, and ideally a test confirms that both home queries still hit the same endpoint with the same body.